The string resources code does not build. Some `Res.string` accessors, such as `proxy_host_message`, are declared in more than one place. Several lazy holders point at builder functions under names that don't match. Each key needs exactly one accessor, and everything must resolve so the app compiles.

This file holds a private `proxy_delegate` lazy and a `proxy_host_message_delegate` lazy, plus a public `Res.string.proxy_host_message` getter over the latter. Another accessor for the same key probably exists elsewhere in the package, and I still need to confirm that. Two top-level extension properties with the same receiver and name are a redeclaration error, so I drop the copy here. I also widen `proxy_delegate` to internal, probably because another file's accessor needs to read it. Keeping the private val `proxy_host_message_delegate` next to an internal function of the same name in another file should be legal, since properties and functions are looked up separately. I still want to confirm that nothing resolves ambiguously.

The same cleanup is needed in other files. I remove duplicate accessors, such as `proxy_port_message` and `sync_follow_to_youtube_description`, together with their now-unused holders. I repoint each `lazy(::...)` or lazy block to the builder name that actually exists. Widening a builder or delegate to internal is preferable to duplicating its item table, because the offsets then stay in one place. The key check is that the module compiles. After that, a test should pin down three things: each affected key, `proxy_host_message` included, yields a `StringResource` with the expected id and key; repeated reads return the same instance; and each key still has its default-locale item.